Removing an account from the mark list sheet has to stay in step with the shared mark state of the publish flow. Today the sheet is out of line with that shared state. As a result, the marked-accounts set may not update, and the max-count check and warning can go stale.

Right now `removeMark` finds the first account mark (type 10000) whose target matches the id. It then drops the entry with the same local id from the `defaultIndex` page of `postsByMarkView`, breaking right after the removal to avoid a ConcurrentModificationException. Finally it calls `refreshMarks()`. The publish screens now share `MarkedPostsViewModel`. After in-place edits, that view model expects `updateMarkedAccounts()`, which rebuilds `accountIds` from every page. The mark's id is reached as `localID`, the spelling the fragment code now uses, so I expect `MarkBo` to expose it under that name; that still needs a check. I keep the lookup and loop logic as they are and only realign the names.

Recomputing from all pages is better than patching the set by hand. An account still marked on another page stays in `accountIds`. A missing page entry still returns early. An emptied list stays in the map, which the recompute tolerates. A test should pin these down. Removing the only mark for an account clears it from `accountIds`. Removing one of two marks for the same account across pages keeps it. Only the first duplicate is removed.